When a user shares a medal from the medal detail screen, the saved share image is named only after the current year. Every share within a year therefore overwrites the previous image. Each share should produce its own distinct image file so earlier shares are not replaced.

In the share flow of MedalDetailActivity, the code draws binding.svShare onto a bitmap and saves it with PictureUtil.saveImage under Config.FILE_CACHE_PATH plus "medalShare". The file name comes from DateUtil.getDateStr("yyyy", Date()) with ".jpg" appended. The existing comment already says the problem: the name is just the year, so each save in the same year lands on the same path and replaces the previous image. That can also matter if something still holds or references the older file.

The smallest fix is to keep the date-based naming and make the pattern much finer: "yyyyMMddHHmmssSSS". Millisecond precision makes collisions from a user tapping share practically impossible, and it needs no new helper. I drop the outdated comment. One side effect is that files now pile up in the cache folder, and cleanup probably needs a separate look. A test should check that two shares made in quick succession produce different file names, and that the directory path stays the same.